In the U-bean exchange screen, the field that holds the server's amount entries is called `list12`. The name says nothing about what it holds, so anyone reading the button handlers, `setFirstChange`, or the response-10176 handling has to work out that it means "the server-supplied exchange amounts." I'd like that field renamed to something that says what it is, as part of a wider pass that replaces opaque names across the app. Nothing the user sees should change: the fallback amounts, the button-to-entry mapping and the label updates must behave exactly as they do now.

The activity keeps one `ArrayList<UBeanmAountListEntity>` field that is filled when response 10176 arrives. The code reads it in three places. The five amount buttons (`ubean_exchangebt11`, `bt12`, `bt21`, `bt22`, `bt41`) each check whether it is null or empty. If it is, they use a built-in amount such as 10000 or 100000. If not, they take `udou` from entry 0 through 4. `setFirstChange` does the same for the first button. The response handler assigns the list, breaks out early if it is empty, and otherwise fills the `ubean_exchangenb*` and `gold_exchangenb*` labels from `udoudes` and `golddes`.

The field's Javadoc already explains this role. The name `list12` doesn't, and it is unclear what the "12" refers to. Inside the handlers, `list12.get(3).udou` reads like noise, while a name that says "amount list" lets the null/empty fallback and the index mapping explain themselves. Other classes in the same pass get the same treatment: `rs_rr`, `rq1`, `sss`, and the `i, i2, i3` scroll parameters become descriptive names. I want this file to match.

I'm choosing `amountList`. It matches the wording of the field's Javadoc ("Amount entries from the server") and of the comment in the response handler, so the two reinforce each other. A longer name like `serverExchangeAmountList` would make the already long repeated conditions in each `case` harder to scan. I'm also not refactoring the five near-identical cases into an index-driven helper, even though the repetition invites it. That would change the structure, and this task is strictly a rename. Keeping it mechanical makes review trivial.

Every occurrence needs to change together: the declaration, the null/size checks and `get(n)` calls in all five button cases, `setFirstChange`, the assignment from `mGetExchangePropsListRs.key.list`, and the ten label `setText` calls. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'll still search the file for any leftover `list12` in comments or strings. The Javadoc and the inline comments don't use the old name, so they can stay as they are.

Behavior must be identical, including the odd parts. The `bt12` case calls `setRechargeDes` with 100000 before the null check. Together, the non-empty paths index entries 0 through 4 without checking that the list actually has five entries. Whether those need fixing is a separate question worth a look. Folding a fix into a rename would hide it, so I leave the logic exactly as it reads now.

Testing has little to pin down beyond "nothing moved." The build must succeed with no remaining reference to the old name. On the screen, pressing each button before the response arrives should still pick the built-in amounts, 10000 for the first and 100000 for the second. After a response with five entries, the labels should show the server's `udoudes` and `golddes`, and each button should pick the matching entry's `udou`. An empty server list should still leave the built-in labels and amounts in place.